When a page starts a download from a link the app's HTTP client cannot fetch, such as a data: URL, the user gets no "下载失败：" toast the way a failed HTTP download shows one. Such downloads should fail cleanly, with that toast and no file left behind.

The download handler in BrowserMainActivity fetches the URL, throws an IOException for a bad HTTP code, and copies the body to the file. Its catch only covers IOException, which it logs before setting the message to "下载失败：" plus the file name. A data: URL is probably rejected while the request is being built, with an IllegalArgumentException rather than an IOException. That exception escapes the catch, so no failure toast appears. I could check the scheme before making the request, but any malformed URL the client refuses takes the same path. Catching IllegalArgumentException next to IOException covers all of them and reuses the existing log line and message.

I should confirm that no partial file is created before the request fails. The test pins this down. Next to the existing 404 case, it fires onDownloadStart with "data:text/plain,hello" and an attachment named hello.txt. It then waits for the toast "下载失败：hello.txt" and asserts that hello.txt does not exist in the download directory. The existing check that the downloads list still has one row should keep passing.